In the Rememberance Agent config panel, the button for adding an index directory opens a file chooser that still lets users pick plain files, and the result is used even after the dialog is cancelled. Only directories should be selectable, and cancelling should add nothing to the list.

In jButton1_actionPerformed, the JFileChooser has a FileFilter whose accept returns f.isDirectory() and whose description is "Index-Directory". That filter only adds a choosable option to the dialog. It neither stops the user from picking a file nor keeps the default "all files" filter out. The selection mode also stays at its default, so plain files can be chosen. After the dialog closes, the code ignores the return value of showOpenDialog and adds jfc.getSelectedFile() to dlm whenever it is non-null. The selected file can be non-null even when the user cancels, for example after clicking an entry and then pressing Cancel, so a stray path gets added.

The fix is to set DIRECTORIES_ONLY on the chooser, which is the mode the component provides for this. I am keeping the filter, since it does no harm. I will store the result of showOpenDialog and add the path only when the result is APPROVE_OPTION and the file is non-null. A test should check three things: cancelling leaves dlm unchanged, approving a directory adds its absolute path, and plain files cannot be chosen.